The first pane's top-start alignment in the two-pane layout is typed as a vertical-only alignment. The value it holds and the parameter of Box's measure-policy helper are a full two-axis alignment, so the types do not line up. The local should use the full two-axis type so the pane Box gets its alignment with the correct type.

In the two-pane layout, the first pane's Box builds its measure policy from a local named topStart. That local is declared as VerticalAlignment but is assigned Alignment.Companion.TOP_START. Box.rememberBoxMeasurePolicy then receives it. A top-start alignment is a two-axis alignment, so the vertical-only declaration is the wrong type, and the helper probably expects the full alignment interface. I'm changing the declared type to androidx.compose.ui.Alignment. The file already imports app.survey.model.Alignment for the companion constant, and that name would clash, so I write the full type name. Once nothing else needs the VerticalAlignment import, I'm dropping it.

No other files change alongside this. I still need to check that the companion's TOP_START really has the two-axis type, and whether other Box call sites carry the same mismatch. A test should build the two-pane layout and confirm the first pane's content is placed at the top-start corner, with no type error.